After switching environments in the developer env switcher, the "/fw" endpoint URL keeps pointing at the server the app started with. Requests to that endpoint then go to the wrong backend. It should follow the selected environment, the same way the main server URL does.

Right now SERVER_FW_URL is built once in the static block from the starting SERVER_URL, and its own doc comment says switchEnv does not recompute it. switchEnv resets SERVER_URL from isProductionEnv and the envId. Production gives api.example, an id ending in "-0" gives the dev gateway, and anything else gives the test server. It also sets ENV_ID_VALUE and clears RouteUrl, but SERVER_FW_URL is left stale. I could turn SERVER_FW_URL into a getter, but callers probably read the public static field directly. So the smallest fix is to set it again in switchEnv as SERVER_URL + "/fw", the same value the static block gives it, and update the doc comment to match.

Anything that copied SERVER_FW_URL into another field earlier would still hold the old value, and that still needs a look. The test should switch to env "16" and assert that SERVER_FW_URL becomes "https://api-test.example/fw", next to the existing baseUrl check. Its finally block switches back to release, which should restore the production value.